The screen that lists templates, favourites, my creations, the photo-order arranger and the search view does not build. Its code reaches for views and config values under names the generated layout binding and the config object probably do not provide. These are the list, the empty-state message, the "done" button in the arrange mode and the search field. This breaks every mode of the screen. The screen should compile again and work as before: the same lists, the same "Favourite not added" and "Not created" messages, and the same done button and live search.

This activity picks its mode from lastState and fills one shared layout. Mode 5 builds a favourites list and shows "Favourite not added" when it is empty. Mode 4 scans the configured video folder into a TemplateAdapter2 list and shows "Not created" when nothing is there. Mode 21 lets the user reorder selected images with an ItemTouchHelper, opens a crop screen whose aspect comes from the configured dimension, and shows a sized done button. Mode 6 shows a search field that filters templates as the user types. Each mode reaches the views through the binding as recyclerView, footerView, headerView and searchEdit. It reads config through getVideoFolder() and getDimension().

The trouble is that these names probably do not match what the binding and config expose. View binding names its fields after the layout ids. The names the ids most likely produce are recyclerview, no, done and editText, so every access here fails to resolve. The config side is probably the same kind of mismatch. If videoFolder and dimension are Kotlin properties, getter-style calls do not compile from Kotlin, and the property form is required. The other screens are being realigned the same way: play and export in the make screen, mainFrame, addBtn and editIcon in the multi-type adapter, premium, favorite and newtag in TemplateAdapter2. That points to the code having drifted from the layouts, not the other way round.

I could rename the layout ids to match this code instead. But those ids are shared with every other place that inflates the layout. The neighbouring classes are already being fixed to the id-derived names, so changing XML would pull in the opposite direction. Wrapper extension properties that alias the old names are another option, but they would only hide the mismatch. So I will change the call sites to the names the binding actually generates: recyclerview for the list, no for the empty-state text, done for the arrange-mode button, editText for the search field. The config reads become cfg.videoFolder and cfg.dimension[0] and [1].

Behaviour must stay identical. The aspect ratio stays dimension[0] divided by dimension[1] as floats, which the comment gives as 0.5625 for 720 and 1280. The done button keeps its right margin of maxWidth * 20 / 720 and side padding of maxWidth * 50 / 720, and applyScaledFont(..., 30) still applies. The search still trims with it <= ' ', so a whitespace-only query shows the full list again. The folder scan keeps its try block, so a failure stops the scan but keeps the videos already collected. One thing worth checking is that the view named no is really a TextView, since it receives text. Also worth checking: done is the clickable view in the arrange layout that takes the LayoutParams type being built.

Beyond this activity, the same drift needs a sweep elsewhere. That includes the make screen's binding uses, the adapters' view-holder bindings and TemplateAdapter2's click-listener class name. Any other class that still calls getVideoFolder() or getDimension() on the config needs a look too. I will not touch the layouts themselves.

The first check is simply that the module compiles. After that, each mode needs exercising. The first list mode and mode 5 should show templates, and an empty favourites set should show "Favourite not added". Mode 4 should list files from the video folder and show "Not created" when it is empty. In mode 21 the list should be draggable, tapping a thumbnail should open the crop screen with the right aspect, and done should return the reordered paths with RESULT_OK. In mode 6 the search field should be visible, and typing should filter while clearing it restores the full list.